The fallback callback in AdUnitManager is typed as the general adcore.AdListener. That type is the wrong contract for fallback behaviour and ties the manager to a listener meant for other ad paths. It should use the fallback-specific listener type from adcore, so fallback handling has its own clear contract and can change without touching other callers.

Today AdUnitManager keeps fallbackCallback as a plain adcore.AdListener. createFallbackCallback builds an anonymous AdListener whose onClose(AdEvent) marks the interstitial as not ready through adsdk.AdManager.getInstance().setInterstitialReady(false). Because the general interface serves this fallback path as well as others, fallback-only needs cannot be expressed in it without affecting unrelated implementers. The fix is to switch the field type, the import and the anonymous class to FallbackAdListener from adcore. The onClose override and its setInterstitialReady(false) call stay as they are.

I am not widening AdListener itself, because that would push fallback concerns onto every listener. Before switching, I still need to confirm that FallbackAdListener declares onClose(AdEvent) and any other methods the anonymous class overrides, or @Override will fail to compile. Every place that passes fallbackCallback into a fallback adapter probably has to accept the new type too. A test should check that closing through the fallback callback still sets the interstitial ready flag to false.